The ringtone download path has no test covering how it behaves around the edges, so regressions would go unnoticed. If a ringtone with the same name is already in the app's download folder, it should be handed back straight away without another network request. If the download cannot happen, the caller should get a failure callback and the user should see the "下载失败" toast rather than nothing. That applies to a name that cannot be turned into a file and to a server that cannot be reached.

The ringtone tests already drive the player screen through a MockWebServer, but nothing checks the downloader on its own. I want one Robolectric test in the ringtone test class that exercises the downloader's static entry (AudioDownloader.companion.downloadAudio) with a listener that records each callback. It records the file path on success and the word "failed" on failure. Storage access is granted with TestSupport.storage(true), and a BoFangActivity built from an ordinary ringtone URL serves as the context.

There are three cases. First, I create an empty file at the download directory plus "已下载.mp3" beforehand. The listener should receive exactly that path, and the server's request count must stay at zero, which shows the existing file is reused and not fetched again. Second, I pass the name "a/b". The slash points into a subfolder that probably does not exist, so no file can be written there. The listener should get "failed", the latest toast should read "下载失败", and the server should still see no request. That means this case has to fail before any network call goes out. If the downloader currently requests first and only fails on write, that needs to change.

Third, once the server is closed, I reset the toasts and point at 127.0.0.1 port 1, where the connection should be refused. That failure arrives asynchronously, so I wait with runUntil until three callbacks are recorded and do not rely on a single idle. The first two cases use TestSupport.idle, which the album tests also switch to. Whether that helper already exists in TestSupport or has to be added still needs a look. I also need to confirm that ArrayList is imported.